The Uber sign-in request in MOTActivity forces the Ion request builder through an explicit cast to an internal builder type. That is brittle and probably fails at runtime or at build time. The authorize URL should be loaded as a string through a plain call chain, with no cast.

At present the code builds the Uber authorize URL with String.format. It then calls Ion.with(context).load(ubeuAuthUrl) and casts the result to Builders.Any.B before it calls asString() and sets a FutureCallback<String>. The cast only exists to hold the builder in a local variable. If the runtime type of what load() returns is not that exact interface, the cast can throw a ClassCastException. It also ties this class to a builder interface it has no other use for. The cleaner fix is to chain load() straight into asString().setCallback(...), because the Ion API already gives the right type at each step. Holding the builder in a variable has no benefit, since nothing else is done with it.

Once the cast is gone, the Builders import has no use and should go too. I leave the URL building and the callback body alone. A quick manual check should confirm that tapping the Uber option still starts the request and that onCompleted still gets called with the result or the exception.